Several spots in the code rely on bare magic numbers where Android already has named constants. The SharedPreferences mode is passed as 0, the API-level checks compare against raw numbers like 19, and the "nothing chosen" index is written as a literal -1. Readers have to know what each number means. The same places should use the named constants instead, with no change in behaviour.

In BootPage, both the startup path and the handler for message 1 open the "LoginStart" preferences with getSharedPreferences("LoginStart", 0). initStateBar gates the translucent status and navigation flags on Build.VERSION.SDK_INT >= 19. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.KITKAT is 19. Swapping in those names makes the intent readable while keeping the exact values, so the preference file and the version gate behave as before. I keep the >= comparison untouched. Rewriting these as helpers or changing the API checks' meaning would go beyond a readability cleanup.

The same pattern appears elsewhere and should move together. SplashActivity and Login also open "LoginStart" with 0. RequsetManagerApp opens "userInfo" with 0 and needs an android.content.Context import. OptionsPickerView checks SDK_INT against 29, which is Build.VERSION_CODES.Q. AddressSelector initialises and compares provinceIndex with a literal -1 even though INDEX_INVALID already exists. Because only constant names change, there is no new behaviour to test. Existing flows should still read and write the same preference keys, and first-launch versus upgrade routing in BootPage should stay as it is.